The seven click listener classes for the day circles in the full-body challenge adapter have generic names like ActionOneClickListener and ActionTwoClickListener. The names say nothing about what the listeners do, which is open goal history for a fixed day and the week position captured at bind time. Anyone reading the bind code or the inner classes has to open each class to learn its purpose. I want them renamed so each name states which day it serves and that it opens history. Click behaviour and the per-bind position handling must stay exactly as they are.

At bind time the adapter installs a fresh listener on each of day1Text through day7Text. Each listener gets the bind's position. The comment there explains that rebinding replaces them, so a recycled row never keeps an old week. Each listener is a public inner class implementing View.OnClickListener with a private int position set in its constructor. The Javadoc above the classes already says they open goal history for a fixed day and the captured week position. The class names, ActionOne through ActionSeven, carry none of that meaning. That mismatch is the whole problem here: the code is right, the names are not descriptive.

I plan a pure rename to DayOneHistoryClickListener through DaySevenHistoryClickListener, changing each class declaration, its constructor, and the matching instantiation in the bind method. Keeping the ordinal words One through Seven keeps the mapping to day1Text through day7Text obvious. "History" names the action the Javadoc describes. The code suggests another route: collapse the seven near-identical classes into one listener that takes a day index along with the position. That would cut duplication. But it changes structure, and it depends on what each onClick body passes for its day, which I'd need to check class by class. I'd rather keep this step to names only, so behaviour can't drift, and leave any consolidation for a separate, reviewable change.

Some of the class bodies carry stray blank lines, such as the one after the assignment in the first constructor. I'm leaving that formatting untouched so the rename stays focused.

The classes are public inner classes of the adapter, so code elsewhere might reference them. Examples would be tests, or other code constructing them through an adapter instance. Before renaming I should search the project for every old identifier, ActionOneClickListener through ActionSevenClickListener. I'd check reflective or string-based references too, and any ProGuard or R8 keep rules that name inner classes. Those would probably use the adapter's name with a dollar-sign suffix, and they'd silently stop matching after a rename. No other files are expected to change alongside this one, but the search results decide what else gets updated.

Edge cases are few because logic is untouched. The position captured at bind time still goes into the listener unchanged. The dayPlan lookup and highlight logic after the listeners are not involved. One thing I have to preserve is the one-to-one pairing: day3Text must still get the day-three class, and so on. A slip while renaming seven parallel lines could cross two days and compile fine.

A test should pin that pairing down. I'd bind a view holder at some position and check that the listener on each dayNText is the DayN history class. Then I'd perform a click and confirm goal history opens for day N with the bound position. I'd also rebind the same holder at a different position and check that the clicks use the new position, which guards the recycled-row behaviour the comment describes.